The route planner's cue and bounds refresh still reads the editor through getter calls. It also zooms through the map fragment's own view model. Now that the planner keeps a route-map model, it should read editor properties and request bounds fitting through that model, so zooming doesn't depend on a live map object.

Today `update()` refreshes the undo/redo buttons through the context manager, if one exists. It pushes `editor.getCues()` into the planner view model's `cuesState`. It then takes `editor.getBounds()`, and when bounds zoom is enabled and the bounds are well formed, it calls `getMap(activity).getViewModel().zoomTo(...)`. That path needs a resolved `RWMap`. The activity now holds a `RouteMapViewModel`, and the editor loader already takes `getMapModel(activity)` instead of the map. So the zoom should go through the same model.

I'll read `editor.cues` and `editor.bounds` as properties. The `BoundsZoom` then goes to `getMapModel(activity).fitBounds` with `trySend`. `fitBounds` is probably a channel, so `trySend` is non-suspending from this plain function. If the buffer is full, though, the request is probably dropped; that needs a look. The undo/redo refresh, the enabled check, the well-formed guard and the cues update stay as they are. A test should show that a well-formed bounds with zoom enabled sends exactly one `BoundsZoom`, and that a disabled zoom or malformed bounds sends nothing.